The request-parameter holder in com.lorridor.common.bean has a confusing "2" suffix even though it is the one parameter class callers use to build network requests. It should carry the plain name RequestParams everywhere, so the code reads clearly and new callers are not left wondering whether an original or alternate version exists.

Today, CouponItemViewHolder and many activities and fragments import com.lorridor.common.bean.RequestParams2. They build an instance, put string keys such as itemId, activityId and originPrice, and hand it to NetworkManager.requestAsync. The class itself is just a map of string pairs, and the suffix says nothing about its behaviour. I want a pure rename of the class and its file to RequestParams, with the fields and methods left exactly as they are. That way the call sites only need a changed import and declared type, and their put calls and keys stay the same.

I am choosing a rename over adding a new class or an alias so that there are not two names for the same thing. Before I do it, I need to check that nothing in com.lorridor.common.bean already uses the name RequestParams, or the rename will collide. Every reference across the modules has to move together, including files beyond this view holder, or the build breaks. Compiling the whole project is the real check here. Any existing request test should still show that the same keys reach NetworkManager.